The class that describes a table now lives in a new model package under a different name, and the old `Table` class from the app model package is going away. `ItemList` still imports and uses the old `Table` in its loops, in `commonNodes`, `hasMixedType`, `buildChooseActions` and `applyFormatting`. It is also still typed as a list of generic entities rather than of the item class that forms hold. I want `ItemList` moved onto the relocated table type and made a typed list of items, so it compiles against the new model. Its behaviour (ordering, grouping, the mixed-type check) must stay exactly as it is.

Right now `ItemList` is a `LinkedList<Entity>` that assumes all its elements belong to one form. Several of its methods walk that form's tables. They get them through `AbstractForm.getForm(this.get(0)).getItemsOf(session).getItems()`, which is a raw iterable cast to `Iterable<Table>`, and then read each table's `getOrderedParts`. `commonNodes` gathers the distinct tables of the elements into a `HashSet` through `AbstractForm.getEntityOf(node)`. It then returns them in form order. `hasMixedType` compares tables by reference across `getItemsView()`. `buildChooseActions` and `applyFormatting` take a table as a parameter.

The table type these methods name is moving to `net.privoria.model.Entity`, and that breaks the file. I can't just import the new class. The simple name `Entity` is already taken in this file by the element type: `for(Entity node : this)` and the loop in `hasMixedType` both use it, and the class Javadoc speaks of items of a form. An import would clash. A rename would touch far more code. So I write the table type out in full as `net.privoria.model.Entity` wherever `Table` appeared: the two loops over the form's items, the set and list in `commonNodes`, the local in `hasMixedType`, and the parameters of `buildChooseActions` and `applyFormatting`. That is wordy, but each use is plainly the table type and never the element type. It also keeps the change narrow.

I'm also narrowing the element type. The class becomes `LinkedList<Item>`, and `addItem` takes an `Item`. That fits the "items of a single form" contract better than a bare entity. The loops that still declare `Entity node` keep compiling only if `Item` is a subtype of that `Entity`. I expect it is, but I need to confirm it. If it isn't, those loop variables have to change too.

The behaviour has to stay put, and there are a few spots where it could drift. `commonNodes` relies on `HashSet.contains`, so the `equals` and `hashCode` of the new table class decide which tables match. They probably still use identity, and I should check. `hasMixedType` compares with `==`, and an empty or single-item view still gives false. The ordering loop keeps its documented quirks: types missing from the form's tables are dropped, and a type listed under several tables is added once per table. Both raw casts stay unchecked. If `getItemsOf(session).getItems()` does not actually yield the new table class, the failure only appears at runtime as a `ClassCastException`. So I have to confirm that the form was moved over as well.

Other code has to follow. `AbstractForm.getEntityOf` must return the new table type, or the `distinctNodes.add` call won't compile. Every caller of `addItem` has to hand over an `Item`. Every caller of `commonNodes`, `buildChooseActions` and `applyFormatting` has to use the new type. The unused `Table` import comes out.

For tests, I want to pin these down:
- `commonNodes` on an empty list returns an empty result.
- On a list that spans several tables, it returns them in the form's order, not in insertion order.
- `hasMixedType` is false for zero or one visible item and true when two items belong to different tables.
- The column ordering still repeats a type that is listed under two tables.